The push messaging service does not work with the real Firebase, AndroidX and Hilt libraries. Its imports, notification builder, foreground broadcast, payload access and token callback all go through names that are unclear, so the service cannot be built or tested, and a new token may never reach the settings. Reservation notifications also fill the reservation user line with the wrong field. Data pushes should be delivered as before: a local broadcast while the app is in the foreground, a notification while it is in the background. New tokens should be saved, and reservations should show the code they carry.

Right now onMessageReceived checks `remoteMessage.b2()` for null, parses it with `ExternalEvent.fromMap`, and builds the start intent. In the foreground it sets the action RECEIVE_PUSH_JOIN_MESSAGE, passes the intent to `f93.b(this).d(...)` and returns without a notification. In the background it drops events that are not push events and shows a notification for the rest. The notification is built on `m24.g` through single-letter calls (`t0`, `J`, `P`, `H0`, `r0`, `O`, `z0`, `T`, `N`, `D`, `k0`, `h`). The token callback is a method named `s` that calls `super.s` and then `settingRepository.setFcmToken`. None of these names match the APIs the service actually extends or uses. The imports `unnamed.AndroidEntryPoint`, `unnamed.Inject` and `NonNull2` are just as unclear.

The token callback matters most. If the override is not called `onNewToken`, Firebase probably never calls it, and no new token gets saved. I'll rename it to `onNewToken` with androidx `@NonNull` and call `super.onNewToken`. I'll also switch the save to `setFirebaseToken`, which I expect is the name the settings repository exposes. I still need to check the other callers of the old setter. The payload accessor becomes `getData()`. Firebase always returns a map there, but I'll keep the null guard because it costs nothing.

For the notification I'll map each call to `NotificationCompat.Builder` from its argument type and position. The drawable goes to `setSmallIcon`, the rgb to `setColor`, and the title to `setContentTitle`. The timestamp goes to `setWhen`, with `setShowWhen(isReservation)` beside it. The message goes to `setContentText`, and `BigTextStyle().bigText(message)` goes to `setStyle`. Then come `setDefaults(3)`, `setContentIntent`, `setAutoCancel(true)` and `setPriority(1)`, keeping exactly the same values, and finally `build()`. Channel selection keeps its shape. On O and later I'll build with the id from `NotificationChannelHelper.getChannelId(notiCategory)`, which creates the channel on first use. Below O I'll use the builder constructor without a channel id. A non-reservation notification still passes 0 to `setWhen` and hides the time.

For the foreground path I could switch to some newer in-app event mechanism. The receivers listen for a local broadcast with that action, though, so I'll use `LocalBroadcastManager.getInstance(this).sendBroadcast(startIntent)` and keep the behaviour unchanged. Hilt's `AndroidEntryPoint` and `javax.inject.Inject` replace the unclear imports, and the `f93` and `m24` imports go away.

The reservation body currently appends `getReservationId()` after the reservation user label. As I understand it, a reservation event carries its identifier as its access code, so that line should use `getAccessCode()`. The field that was read probably stays empty for these events. I'll say this in the doc comment so the choice isn't undone later. Access code events keep their own branch, which shows the start date and the quoted open API key.

A Robolectric test should build the service and give it a real settings repository. It should pin down that a foreground message sends exactly one local broadcast with action RECEIVE_PUSH_JOIN_MESSAGE and posts no notification. A background push event should produce a notification with the title, the message as its text, and, on O and later, the category's channel. A background event that is not a push event should produce nothing. It would also help to check that the reservation body contains the access code, and that `onNewToken` leaves the token in the settings.